The Robolectric UI tests share helper code by copying it. MessageTest has its own private copy of the call that reads the current user's info from the server, a copy of the one in ProfileTest. Several tests open a dialog by clicking, wait a fixed 100 ms, and then look up the fragment by its tag. That fixed wait is fragile: if the dialog is slower, the lookup returns null and the test fails with a confusing error. Tests should wait for the dialog they expect, and they should reuse the profile helpers instead of duplicating them.

In ProfileTest, avatarSheet, the gender test and the area test each click a control and call AppRule.idle(100). Each then calls getSupportFragmentManager().findFragmentByTag(...).getView() with the tag "selectAvatarSource", "sex" or "area". If the fragment is not there yet after that fixed idle, getView runs on null and throws a NullPointerException. That message says nothing about which dialog never appeared. I want one place that waits until a fragment with a given tag is shown on an activity and then returns it. Since a Views helper class already exists in the test package, that is where it goes: Views.shown(activity, tag). The call sites shrink to one line each.

MessageTest also calls findFragmentByTag("show") after an idle(100), and CombinationCourseTest already hand-rolls an idleUntil on "dialog". Both should use Views.shown too. CourseDetailTest's comment dialog casts to DialogFragment, so shown should probably be generic in its return type. That lets CombinationCourseTest assign the result directly to DialogFragment. The helper itself probably needs to idle until the fragment is non-null and its view is attached. If it times out, it should fail with an assertion that names the tag, instead of returning null.

For the duplicated server lookup, I am making ProfileTest.onServer public and deleting MessageTest's private copy, along with the imports that copy needed. photoOnDevice also becomes public, probably so another test can put a picture in place the same way. The tests themselves are the check. The gender test still has to switch "男" to "女". The area test still has to go from 朝阳区 to 天河区 after the drag. The avatar sheet still has to be found. None of them should depend on a 100 ms guess any more.